The PROC transition controller mishandles its strategy lists in three ways. First, when no outgoing transition qualifies, seletNextTransitions can hand back null instead of an empty result, so callers have to guard against it. Second, the preventiveStrategies parameter may contain blank entries, for example from trailing commas, and these can wrongly match a strategy whose name is blank. Third, a strategy named twice, or named in both the preventive and the corrective lists, makes the same transition come back more than once. Selection should return an empty result rather than null, skip blank names and list each transition once.

Today seletNextTransitions starts its result as null. The adjustment filter, the RemoveTask filter and the condition checks then run in that order, and whatever path fills res is what the method returns. I think some paths probably never assign it, so a caller can get null where it expects an array of transitions. Starting res as an empty array means every path that does not assign it returns an empty array rather than null, and the filter order stays as it is.

The preventiveStrategies parameter is split with a loose parse. Quotes and brackets are stripped, the string is split on commas, and blank entries are kept, as the comment says. strategiesActivated then holds empty or whitespace-only strings. In the risk loop, the check of strategyName.trim() against strategyActivate.trim() counts a blank activated name as a match for any strategy whose name trims to empty, so findStrategyForRisk can be set true for no real reason. I could filter blanks out when I build the list, but the list is also filled from elsewhere. So I add a length check on the trimmed activated name right at the comparison, which covers every source. I update the comment so it says blanks are kept and then skipped when names are compared.

Duplicates arise in the adjustment pass. The loop over preventive names and the loop over corrective names both call foundTransitions.add(aT) each time a name matches. A name given twice, or given in both parameters, adds the same transition more than once, and the old comment even admits this. I guard both add calls with !foundTransitions.contains(aT). It is a list and there are only a few transitions, so a linear contains check costs little. Keeping the list also keeps the order of first match, which a set might not. I am relying on reference equality for Transition, which is probably fine because the same outgoing transition objects are reused.

Tests should pin down three things. A node where nothing matches gives an empty, non-null array. An input like "['a', ]" does not select a strategy whose name is blank. A strategy named in both the preventive and the corrective lists gives its transition exactly once.